The steam generator procedure guards its slot writes with a redundant null check ahead of an instanceof test on the tile entity. The same pattern runs through the saw mill procedures. The condition should be simplified everywhere it appears, with no change in behaviour, so the guards read cleanly and the same way across procedures.

In mcreator_steamGeneratorP the code looks up the tile entity at the block position. Before writing slot 2 (the energy fragment stack at old count plus 32) and slot 3 (the stack at old count plus 1), it checks `inv != null && inv instanceof TileEntityLockableLoot`. In Java, instanceof already evaluates to false for a null reference, so the null test adds nothing. Removing it leaves `inv instanceof TileEntityLockableLoot`, which accepts and rejects exactly the same values, so the cast and the func_70299_a call run under the same conditions as before.

I am only touching the guard. The stack contents, the anonymous getAmount helpers and the slot indices stay as they are. The mcreator_sawMill2P procedure uses the same guard in each of its slot 2 writes, so I am simplifying those too to keep the procedures consistent. No new test is needed beyond confirming behaviour is unchanged: a missing tile entity should still skip the write, and a lockable-loot tile entity should still get the new stack.